In SoundPlayer, two names mislead readers. The field soundId2 holds the only sound ID the class keeps; nothing suggests there is a first one. The public method init() is called by the match screen to silence the looping sound, not to set anything up. Both should be renamed so the code says what it does. Behaviour must not change.

SoundPlayer sets up its pool in the constructor through initPool. loadSound writes the ID returned by soundPool.load into soundId2. The play method passes that ID to soundPool.play with a loop count of -1, so the sound repeats until it is stopped. The teardown method unloads only that latest ID before release. The public init() returns early when soundPool is null. YloActMatch calls it from onMatchFound, just before the match-success tone plays through SoundPoolHelper, and again in its cleanup path. So its real job is to pause the looping sound, probably through the pool's pause calls; I still need to read the rest of its body to confirm. The name init() reads like setup, and a reader could easily mistake it for initPool.

I'll rename the field to soundId and the method to pause(). The comment in teardown that mentions the ID needs the new name too. The method keeps no alias under the old name, because its only callers are in YloActMatch and I update both there. Nothing should behave differently. Once it compiles, a quick check is that finding a match silences the loop before the success tone plays, and that leaving the page still stops the sound.